Two private fields in OracleCDCSourceState, OperationsInMemory and OperationsMemory, start with an uppercase letter. That breaks Java naming conventions and does not match the neighbouring counters. Their names should follow lower camel case, with no change in behaviour. The aim is consistency and readability.

In OracleCDCSourceState, most AtomicLong counters use lower camel case: operationsDiscardedExpired, transactionsDiscardedExpired, transactionsInMemory, processIteration. The two operation counters are the exception. They read like class names, and static analysis tools probably flag them. Their public getters, getOperationsInMemory and getOperationsMemory, already have the right names and return type. I only rename the private fields to operationsInMemory and operationsMemory and update the two getter bodies to match.

The fields are private, so nothing outside the class can refer to them directly. Callers use the getters, and those keep their names and signatures. Reflection or serialization tied to the field names would be the only risk. It still needs a quick search, though for AtomicLong counters it is probably not an issue. No other use of the fields inside the class appears outside the getters, but a compile run would confirm that. There is no behaviour change, so existing tests only need to keep passing. At most, a test could check that the getters still return live counters.